When a player signs up through an outside provider, the authentication view model turns the provider's reply into the sign-up form's details itself, including its own strict reading of the year-month-day date of birth. That mapping and date handling belong with the app's shared mapping and date code, not in the view model. I want the view model to just start the sign-up call and hand the result off. The player must see no difference: the same details, a date of birth that is missing or can't be read still becomes 0, and the same code and state ids carried along.

Right now completeSignUp clears sessionStore.forgeryStateId, calls accountData.signUpResult(code, state) on the io scheduler, and on the main thread sets registrationState to whatever signedUp returns; errors go to signUpFailed. signedUp reads result.identity, parses dateOfBirth with a non-lenient SimpleDateFormat("yyyy-MM-dd", Locale.US), and turns a ParseException into null. It then builds a RegistrationState with step SIGN_UP_OAUTH_CALLBACK_SUCCESS and AccountDetails holding email, names, the birth time or 0L, sex, country ISO code, and the code and state as authenticationId and forgeryStateId.

I'll drop signedUp and have the success callback go through ModelMapper, built with the view model, code, state and 0, then invoked with the result. ModelMapper already dispatches on an index, and branch 0 probably has to do what signedUp did and also set registrationState on the view model, because the callback no longer assigns it. I still need to check that branch 0 really builds that exact state, with code and state in the same positions and the right step. I won't write a second local helper, because the point is to stop the view model from owning the mapping. The new strict year-month-day reader, DateFormats.standard with parseOrNull, is probably the one the mapper should use. It keeps the same non-lenient, US-locale rules and turns null or bad text into null.

The edge cases have to stay the same. A null dateOfBirth gives 0. Text that doesn't fit, or an impossible day that strict parsing rejects, also gives 0. A valid date gives the millis for midnight in the device's default time zone, since no zone is set. Once this is done, the imports for AccountDetails, ResultSignUpOauthModel, ParseException, SimpleDateFormat and Locale are no longer needed here. The error path through signUpFailed and the clearing of forgeryStateId don't change.

Tests should cover four things. A valid date of birth gives the expected millis, and a malformed or null one gives 0. The step is SIGN_UP_OAUTH_CALLBACK_SUCCESS, with authenticationId equal to code and forgeryStateId equal to state. registrationState is actually updated on success. A failing signUpResult still reaches signUpFailed.